The character base class names its combat stats as if they were movement or targeting values. Fields called rangeX, sightRange, targetX, pushY and similar actually hold current and maximum health and mana, attack, defense, magic attack and magic defense, and experience. The last two constructor parameters and a couple of path-finding locals are also misleading. Anyone reading damage, equipment or item code has to decode what each field really means, which invites bugs. Please give these names that match their real meaning across every class that uses them, with no change in game behaviour.

Monster2 declares a set of public int fields with spatial-sounding names, but other classes use them as RPG stats. Monster.applyDamage treats rangeX == 0 as dead and subtracts damage from it. It reduces physical hits by targetX plus vitality and magic hits by pushY plus wisdom. ItemTable.applyItemBonus clamps rangeY to attackRange and rangeX to sightRange. Hero's equipment loop and addGlobalBonus add item and global bonuses onto sightRange, attackRange, pushX, targetX, targetY and pushY in stat order 0 to 5, and Monster.initStats fills the same six from the template. Read together, rangeX and rangeY are current hp and mp, and sightRange and attackRange are their maximums. pushX is attack, targetX is defense, targetY is magic attack and pushY is magic defense. I read turnSpeed and speedScale as experience and its cap, and maxSpeed, which starts at 100, as a base experience value. hasTarget is probably a casting flag. I still need to confirm those last few against their uses before I commit to the names.

The fix is a rename only, not a restructure. The fields keep their declaration positions and initial values: all 1 except the boolean false and the 100. I could group them into a separate stats object, but that would touch every access path and make the behaviour harder to check. A straight rename keeps each read and write identical. The constructor's last two parameters become levelId and extra. They still pass in the same order and positions to Sprite, and Monster and Hero keep passing 0, -1 and 1, 1. I am renaming only the names callers see, not the meaning. The locals pathX and pathY in the path-finding method become goalX and goalY, because they are the target tile handed to findPath.

Every reader and writer has to move with it. That includes Hero's recalcStats, applyEquipment and addGlobalBonus, Monster's constructor, applyDamage and initStats, and ItemTable.applyItemBonus. The doc comments that mention rangeX also need updating. I am also tidying a few nearby names in those files, such as Hero's pendingTask, which is really the last monster hit. Any other class touching these fields must be found by searching the whole project, because the compiler only catches the references that break.

Since behaviour must not change, tests should pin down the existing results. applyDamage returns 0 and awards nothing when hp is 0. Physical and magic hits subtract the right defense pairs. Damage that reaches zero hp clamps it to 0 and clears the hero's last-hit reference. applyItemBonus never lets hp or mp exceed their maximums. Spawning at 37 still snaps to 36.